The floating music control shown over the main screen is updated by a handler that reacts to playback state changes. That handler is written against unclear single-letter members and unchecked casts for the playback state, the floating-view library and the image loader, so nobody can tell what it does or safely change it. I want it written against the readable, named APIs of those libraries, with the main activity owning the floating control. Behaviour must stay exactly the same: the pause and play icons, the spinning thumbnail, the song name and the cover all keep working as they do now.

In the MainActivity branch, the handler casts the incoming value to a type named fb.c_2 and switches on its field b. For "IDLE", "ERROR" and "PAUSE" it takes the view holder from the floating view, sets the pause icon on iv_state and clears the animation on iv_thumb. For "PLAYING" it attaches and shows the floating view if it is not already showing. Then, if a view holder exists, it sets tv_name to the song name, starts circle_anim on the thumbnail, loads the cover at 50 by 50 with ic_music_cover as placeholder, sets the play icon, and installs FloatingClickListener(0). Every step goes through names like fxControl.a().c cast to xb.a?, config.h, config.b(true), provider.d cast to WeakReference, config.a().a(...) and glide.b_2.b(host).e(host).p(...).j(...).u(50, 50).O(...). Their meaning can only be guessed from how they are used.

The fix is to name things. The stage becomes com.lzx.starrysky.PlaybackStage with state and songInfo. The control uses isShow(), config, platformProvider, managerView, containerGroup and viewHolder. The flag becomes config.enableFx with setEnableFx, and logging goes through config.fxLog.d. The new view is built as FxManagerView(provider.config, context), which needs one import. The image load becomes Glide.with(host).load(cover).placeholder(ic_music_cover).override(50, 50).into(imageView). The call order stays as it is: load, then placeholder, then size. I also need MainActivity to declare fxControl itself, as a lazy FxAppControl.install(this, R.layout.layout_floating_music), so the handler's host.fxControl resolves to a properly typed control.

I could replace the whole inlined attach block with the library's own show call. I am keeping it explicit on purpose. It does some careful work with the enable flag. It remembers whether enableFx was off and forces it on while attaching. If it was off, it sets it back to whether the view was really attached. I would have to confirm that the library's show does exactly this, plus the visibility change and the "fxView -> showFx" log, and I am not sure of that. Renaming only keeps the semantics easy to check line for line.

Several edge cases have to survive the renaming. The parent container is held weakly. If containerGroup?.get() returns null, no view is created, attached is false, and the flag drops back to false if it was off before. containerGroup.get() must really give a ViewGroup, because the old code cast to one and I no longer do. The view is created and added only while managerView is null, so later PLAYING events reuse it. The view is made visible, and the log line written, only when getContainerView() is non-null. If the view holder is still null after all of this, the handler returns Unit and skips the name, animation and cover. A null songInfo still passes null to setText and to load, just as before.

Beyond this handler and MainActivity, I should probably search for other places that still reach the floating control or the playback stage through the short names. I also want to check that the starrysky and floatingx versions in the build really expose these members.

A test should check the following. With PLAYING and no existing view, exactly one FxManagerView is added to the parent and later events reuse it. With enableFx initially false, it ends true after a successful attach and false when the parent has been collected. When the container view is missing, the view is not made visible. The idle, error and pause states set the pause icon and clear the thumbnail animation. PLAYING sets the song name, starts the animation, loads the cover at 50 by 50 with the placeholder, and installs FloatingClickListener(0) on the state icon.